The hot-bundle click handler no longer compiles. It reads `queryMode` and calls `setQueryMode` on the result of `getViewModel()`, and that result no longer exposes the view model's members. The query-mode toggle needs to compile again and keep the same behaviour: mode 0 goes to 1, and any other mode goes to 0.

In case 0, the listener reads `act.getViewModel().queryMode` and calls `setQueryMode` on the same expression. `getViewModel()` is probably a generic method now, returning whatever type the caller asks for. With no target type to infer from, a field access or method call on the result is checked against `Object`, so `queryMode` and `setQueryMode` cannot be resolved. Other files being updated alongside this one show the same pattern: `this.<BatchSetScoreVM>getViewModel()`, `activity.<MyProfileViewModel>getViewModel()`, and several holders moving to `getViewModel()`.

I'll add an explicit type witness, `act.<HotBundleViewModel>getViewModel()`, on all three call sites and import `HotBundleViewModel`. A cast would also compile, and so would assigning the result to a typed local, as `MyProfileClickListener` does with `vm9`. The witness keeps the lines close to what they are now and matches the sibling fixes. The toggle logic stays untouched. A test should check that clicking in mode 0 yields mode 1, and that clicking in mode 1 or any other value yields 0.